The audio recorder misbehaves when things go wrong. If starting a recording fails, the half-set-up recorder is kept around. Cancelling when nothing is recording is not guarded. The save path breaks when the save directory lacks a trailing separator. A caller without a listener may crash on save. Recording should fail cleanly, cancel should be harmless when idle, and the listener should only hear about recordings that were actually saved.

Today `filePath` is built by joining `saveDir` and "sound.mp3" as strings. Unless `saveDir` already ends with a separator, the output lands in the wrong place under a mangled name. Building it as a `File` from parent and child avoids that. In the start method, an `IllegalStateException` or `IOException` is only logged. The `recorder` field stays set to an instance that never started, so a later stop or cancel works on a broken object. I release it and set it to null in both catch blocks. That is also why `cancelRecording` needs to return early when `recorder` is null. That case now happens after a failed start, and also when cancel is called before any start, and cancel should not touch a recorder that does not exist.

In the stop path, `listener.onRecordSaved(filePath)` is called inside the try. The call is not guarded for a null listener, and it sits in the same try as the `MediaRecorder` teardown, so the save callback is mixed up with stop's failure handling. I move the callback after the try/catch. The catch already deletes the bad file and clears `filePath`. After the try/catch the callback fires only when `filePath` is non-empty and a listener is set, and `filePath` is then cleared. A test should check three things: a failed stop deletes the file and never calls the listener, a successful stop reports the full path once, and cancel with no recorder does nothing.